MaterialActivity no longer compiles against the current app code. The LoadingDialog import and the ApiClient call that loads the material list point at a package and service methods that the rest of the app no longer uses. It needs to build again, and its paginated material loading should keep working as it does now.

MaterialActivity imports LoadingDialog from app.ui.span. It fetches pages through ApiClient.getInstance().getService().getMaterials(page) and passes the result to a BaseObserver<List<MaterialBean>>. The other activities and fragments are converging on LoadingDialog from app.ui.span.dialog and on getApiService() with renamed endpoints. So this file still uses the old package path and the old accessor. I'll point the import at app.ui.span.dialog and call getApiService().getMaterialList(page). The rx scheduling and the observer type stay the same.

I'm not adding a compatibility alias for the old names, because every other caller is moving to the new names and one path is simpler. VIPFragment now calls getMaterialInfoList(materialType) and CampActivity calls getCampList. I still need to check that the single-argument getMaterialList(page) exists and returns the List<MaterialBean> type the observer expects. The check that matters is that the project compiles, and that the material list loads and pages through refresh and load-more as it does now.